The personal-info profile screen no longer fits how the other fragments are being set up. It extends its Hilt-generated base class but has no entry-point annotation that would produce that base. It uses the view-model helper and the profile-result accessor in a form that no longer matches those APIs. Its birth-date click behaviour is locked inside an inline listener that nothing else can call. Bring the fragment in line with the others so it builds and its date-row action can be invoked from outside, with the date picker behaving exactly as it does today.

Right now the fragment extends Hilt_ProfilePersonalInfoFragment but has no @AndroidEntryPoint at all. Without it, that base class probably never gets generated. The sibling fragments use the explicit form, @AndroidEntryPoint(Fragment::class), together with the Hilt_ superclass: DiscoverDestinationsFragment, TopHeaderFragment and the new CityDetailsBannerFragment all do. I'll use the same form here and add the imports for the annotation and for Fragment.

The view model is obtained lazily with requireActivity().obtainViewModel(...), an extension-style call. The other fragments now call obtainViewModel(requireActivity(), ...) with the activity as the first argument, which suggests the helper is now a plain function. I'll switch to that call shape and leave it lazy, so requireActivity still runs only on first use. The observer reads profileViewModel.sUserProfileResult. That name only resolves if ProfileViewModel still exposes it as a Kotlin property. getsUserProfileResult() looks like a Java-style getter, so the view model has probably moved to that shape, and I'll call it that way. The observer body and its Pair of profile and preferences results stay the same.

The biggest piece is the dateLayout click listener. It builds a DatePickerDialog that opens on today's date and caps the selectable date at 18 years before today. It opens with a click on the picker's first touchable. On selection it posts infoUpdated, zero-pads the month and day, fills dateET through DateUtils.getProfileDate and recolours it. It stores DateUtils.getProfileDateToServer of the same string in body.birthDate, then calls checkProfileChanges. DiscoverDestinationsFragment already moves its click bodies into @JvmStatic companion functions that take the fragment and the clicked view, and their comments mention shared switching click listeners. I'll follow that pattern: a static handler taking the fragment, the binding and the view. The listener becomes a one-line delegate to it.

I could keep the lambda and only call a private member function. But then nothing outside the instance can reach it, and it would break from the convention the other screens use. Inside the handler I'll wrap the body in with(fragment). That way requireContext, profileViewModel and checkProfileChanges resolve as before and the moved code stays almost unchanged. A companion object can reach the outer class's private members through an instance, so checkProfileChanges doesn't need wider visibility. I'll pass the binding in explicitly rather than reaching into the lateinit from a static context.

Edge cases to keep intact. The year, month and day for the dialog must be read before c is moved back 18 years, otherwise the dialog would open on the cap date. The picker lambda's year parameter shadows the outer one, as it does now, and the handler's unused view parameter is shadowed by the lambda's too. The padding conditions are strict: monthOfYear below 9 and dayOfMonth below 10 get a leading zero. touchables[0].performClick() assumes the picker has at least one touchable, the same assumption as today. Other callers of obtainViewModel and of the profile accessor, like the ones in DiscoverDestinationsFragment and TopHeaderFragment, are being updated too, and I still need to check the remaining ones.

A test should pin down the date behaviour. The dialog's initial date is today, and maxDate is today minus 18 years. Picking monthOfYear 2 and day 5 in 2000 produces "2000-03-05" before conversion. Picking month 10 and day 15 produces no padding. infoUpdated is posted, body.birthDate is set, and checkProfileChanges runs. A compile-level check that the fragment gets its generated Hilt base and injects its view-model factory would cover the annotation fix.